The batching code in BaseCommand uses misleading names. The `createBatch` parameter that sets the job's page size is called `numThreads`, even though the method always sets the thread count to 1. In the batch-submission loop, the list that holds each batch's row count is also named `numThreads`. Anyone reading it would think these values control concurrency, when they are really page sizes and per-batch row counts. Rename them so each name says what the value is. Behaviour must stay exactly the same. This is a readability fix that makes it easier to maintain the batching logic safely.

Right now `createBatch` takes an int named `numThreads` and only passes it to `job.setPageSize(...)`. Right after that it calls `job.setThreadCount(1)`, so the job is single-threaded whatever the caller sends. That parameter is a page size, and its name says the opposite of what the next line does. The method comment already says the batch runs on a single thread, which makes the name even more confusing.

The loop further down has a second `numThreads`, an `ArrayList` that gets `Integer.valueOf(rowCount)` each time a batch is added to `threads`. Its entries are read later by `recordBatchInfo` along with the matching `completedThreads` entry. So it holds one row count per batch, indexed the same way as `threads` and `completedThreads`. It has nothing to do with threads. Two unrelated things sharing a name that describes neither is an easy way to introduce a bug, for example when someone wires a thread count into the page size.

The fix is a plain rename. The parameter becomes `pageSize`, which matches the setter it feeds. The list becomes `batchRowCounts`, which says what each element is. I considered changing `createBatch` to take a real thread count, but that would change behaviour, and nothing in this code calls for multithreaded batches. I also considered folding the row count into the `completedThreads` entries, but that would change their element type and the casts that read them. Renaming fixes the confusion without touching the logic.

Every use has to change together. The list is read in three places that call `recordBatchInfo`: the two loops that drain completed batches, and the final loop that runs when `waitForResponses` is false. It is written in the two places that add a new batch. If I miss one, the code will not compile, so the compiler catches mistakes. Callers of `createBatch` pass the value by position, so they should not need edits, but I should check that none document the argument as a thread count. The raw `ArrayList` and `Integer` casts stay as they are, because changing them is outside this task.

The refactor does not change behaviour, so the existing tests for batch creation and result recording should pass unchanged. If I add a test, it should check that the value given to `createBatch` ends up as the job's page size and the thread count stays 1. It should also check that each batch's recorded row count matches the row count at submission, including the final drain when `waitForResponses` is false.